Three types on a delivery request, the customer's request reference, the address accuracy held in the settlement details, and the refund service ticket, are registered with the XML mapper but carry no data. A customer reference, an accuracy percentage, expiry date and delivery mode, or a ticket id and date cannot be carried through the XML or read back at the property paths callers use for these values. I want these values to round-trip through the mapper and resolve at their paths, so that code reading a delivery request by path gets real values.

Today `AddressAccuracy`, `RefundServiceTicket` and `DeliveryRequestReference` are empty classes. Their javadoc says they are registered with the XML mapper and that no member is read in this library. So the mapper can only write and read them as empty elements. Any property path that goes into them, such as the customer ref under the delivery request reference, the percentage, expiry date or delivery mode code under the address accuracy, or the id and date of the refund service ticket, has nothing to resolve to. A `BeanWrapperImpl` asked for those paths would fail on the missing property rather than return a value.

The need is simply that these types hold state. I give `DeliveryRequestReference` a `customerRef` string. `AddressAccuracy` gets a `BigDecimal` percentage, a `Date` expiry date and a `DeliveryModeCode`. `RefundServiceTicket` gets a string id and a `Date`. Each one gets a plain getter and setter pair. I also drop the "no member is read" sentence from each javadoc, because it stops being true. I could have added custom XStream converters, or kept the values in some loose map. But the paths are resolved through Spring's bean wrapper, and that needs JavaBean properties. Plain fields also let the mapper's existing field-based handling and its date conversion do the work without new mapping code.

Some things still need a look. The path constants the test uses in `DeliveryRequestPropertyPaths` must name exactly these property names, so I have to check that the spelling of `customerRef`, `percentage`, `expiryDate`, `deliveryModeCode`, `id` and `date` matches them. `DeliveryModeCode` must be an enum with an `LC` constant. I should also confirm how the mapper names the new element. The test expects `<customer-ref>`, a dashed name, directly inside `<delivery-request-reference>`, which assumes the mapper's naming turns camel case into dashes.

For the edge cases, dates are the sensitive part. An earlier test shows that the mapper rejects a dotted day format like 29.02.2024 and accepts a slashed one. So I build the test date with `GregorianCalendar` at midnight on 29 February 2024, month index 1. That keeps a leap day in play, and it avoids losing a time part if the format only holds the day. For `BigDecimal`, `equals` is scale-sensitive. Comparing against `new BigDecimal("97.5")` therefore pins that the mapper keeps the scale as written rather than padding it or going through a double. The enum has to come back as the same constant, not as a string.

The test relies on the `request()` helper already providing a delivery request reference and settlement details. It sets values on them directly and only creates the address accuracy and the ticket itself. If either of those were null the test would fail early, so I probably need to confirm that the helper fills them in.

The test then serialises a fully populated request. It checks that the reference's customer ref appears as the first child of its element, reads the XML back, and uses `BeanWrapperImpl` on the result to read each path constant. It asserts the customer ref, the percentage, the expiry date, the delivery mode code, the ticket id and the ticket date. That pins both directions at once: the mapper writes the new fields, and the path names used by callers land on real properties after deserialisation.